Watching a rewarded ad from the player menu handles playback backwards. The video keeps playing under the ad, and once the ad is rewarded, closed or fails, the video gets paused. Playback should pause while the ad shows. Afterwards it should resume only if it was playing when the ad was requested, whatever the outcome. Otherwise users lose their place and hear the video over the ad.

Right now `run()` closes the menu, records `player.isBuffering()` as `shouldResume`, and calls `player.play()` before handing `AdRewardCallback` to `AdPresenter`. All three callback paths then call `player.pause()` when that flag is set. The cause sits in `BasePlayer`, where the accessor names do not match their state. The flag exposed as `isBuffering` actually tracks whether the player is playing, and the one exposed as `isReady` tracks buffering. Because of those labels, code here and in `TogglePlaybackAction` ended up calling play and pause the wrong way round.

I could flip only the calls in this class, but that would leave the misleading names for the next caller. I'd rather rename the `BasePlayer` accessors to match their state (`isPlaying`, `setPlaying`, and the others). Then this class reads `isPlaying()`, calls `pause()` before the ad, and each callback calls `play()` only when `shouldResume` is set. The counter increment and the toasts stay as they are, and the doc comments need to reflect the new behaviour. The flag must be read before `pause()`, or it would always be false. Tests should pin down these cases. A playing player gets paused before the ad, then resumed after `onRewarded`, `onClosed` and `onFailed`. A paused player is never started. The menu is closed in every case. Other subclasses and callers of the renamed accessors probably need the same review.